The prospect screen leaks database cursors. Loading the day's beat geocodes, loading the route geocodes, and applying a prospect filter when the filter picker returns each open a cursor, and none of them reliably close it afterwards, whether the work succeeds or throws. On a screen the user revisits and filters repeatedly, these leaked cursors pile up, hold database resources, and can trigger strict-mode warnings or cursor-window errors. Every cursor these three paths open should be released once its work is done, including when an exception is caught and logged. Nothing the user sees should change.

Three places on this screen open a cursor from ProspectQueries: loadDayGeoCodes calls getDaysBeatCustomers(weekNumber, dayNumber), loadRouteGeoCodes runs a route query inside a nested try, and the filter branch of the activity-result handler calls getProspectCustomerDetails("") when the selected filter is non-empty. In each case the cursor is a local inside the try, and the only outer catch logs through AppLogger.logException. Whether the normal path closes the cursor needs a check, but an exception anywhere past the query certainly leaves it open. The filter path also goes on to call loadProspects(whereClause) with the cursor still open.

The simplest fix that holds on every path is to move each cursor declaration above its try, start it at null, assign it inside, and close it in a finally with a null check. I'm choosing this over try-with-resources for two reasons. Declaring the resource in the resource header would mean restructuring each block. And in the filter path the cursor is opened only conditionally, inside the non-empty-selection branch, so a nullable local closed in finally fits best. In loadRouteGeoCodes I will also remove the existing inner Cursor cursor declaration, because Java does not allow redeclaring a local variable that is already in scope. I also need to look at the inner try there, since it might close or reassign the cursor itself.

Edge cases come next. If the query returns null, the null check skips the close. If the body already closes the cursor, a second close() on an Android Cursor is harmless. For the filter path, the finally runs after loadProspects, so the cursor stays open a little longer than it needs to. That is acceptable, as long as loadProspects does not rely on this cursor, which seems probable. The empty-filter case never opens a cursor, so nothing is closed there. The repeat-call clearing of dayGeoLocations and routeGeoLocations is left as it is.

A test should pin down that the cursor is closed after each of the three paths on success, after an exception thrown mid-iteration, and after a null return. It should also confirm that the geolocation lists and the resulting where clause are the same as before.